Several activities, including the collection, history, block and flower detail screens, make all their server calls through an inherited object named `widgetDataSource`. They load collected posts and flower moments, remove collections, like items and fetch share info, and they hand the same object to the share dialogs. None of this has anything to do with widgets, so the name misleads anyone reading or extending these screens. I want the shared API access to have a name that says what it is, used the same way in every activity, with no change in what the screens request or display.

Right now `CollectionActivity` works almost entirely through `widgetDataSource`. Every network action follows the same pattern. It builds a hash map and serializes it to JSON. It calls `widgetDataSource.subscribeAndTrack` with a `DisposableObserver`, passing in an observable from `widgetDataSource.getService()` such as `listForumCollects`, `listMomentCollects`, `removeCollect`, `deleteForumCollects`, `deleteMomentCollects`, `likeForum`, `likeFlowerGroup`, `getForumShare` or `getFlowerGroupShare`. The two lazily created share dialogs also receive `widgetDataSource` as their last constructor argument: type 1 for ties, type 3 for flowers. `HistoryActivity`, `BlockActivity` and `FlowerDetailActivity` use the same pattern, so the object is probably a field on the shared base `MBaseAty`. Where it is declared still needs a look.

The problem is only the name. This object is the app's main API access point. It covers forum lists, collections, history, likes and shares. Calling it a widget data source suggests it serves some home-screen widget. That invites someone to create a second service "for the real API", or to avoid touching it. I'd rather fix the name once, where it is declared, and then every use site reads correctly.

I'm going with a straight rename to `mainApiService`. Every `subscribeAndTrack` call, every `getService()` call and every `DialogShare` construction points at the new name. I'm not changing the calling pattern or the observers. I'm also not wrapping the service in per-screen helpers, even though the repeated map, JSON, headers and subscribe steps tempt me toward that. Mixing a refactor of call shape into a rename would make it hard to check that behaviour is untouched. A pure rename keeps each request, its headers from `Global.getHeaders`, and its observer logic exactly as they are.

Because this is a field rename, the compiler does most of the checking. Any subclass of the base activity that still says `widgetDataSource` will fail to build, so I need to sweep every screen that uses it, not only the four I've been reading. The declaration itself and its initialisation probably live in the base class and need renaming there. I also want to check `DialogShare`. Its constructor parameter type should stay the same, and only the argument's name changes. If the dialog keeps its own field with the old name, renaming it too would be consistent, but that is optional. A few cases need watching. The anonymous `DisposableObserver` classes reach the outer field implicitly, so the `DialogShare` constructions inside them must be renamed as well. `tieShareDialog` and `flowerShareDialog` are created lazily on first share and then reused, so they keep whichever instance they got first. That matches today's behaviour as long as the base field is assigned once.

I should also search for string-based references to the old name, such as reflection, ProGuard keep rules or logging tags. That is unlikely, but a rename would silently break them.

For verification, the main check is a clean build across the module. Beyond that, I want a test confirming that `CollectionActivity`'s load, delete, like and share paths still send the same request to the same service method. For example, deleting tie collections should still call `deleteForumCollects` with `uid` and `tids` in the JSON body. A test should also confirm that both share dialogs are built with the activity's inherited service instance. That will show the rename changed nothing at runtime.